When a round ends and the player taps Retry on the game-over dialog, the next round should start from zero kills. The dialog should only ever show the kills of the round that just ended, not a kill from the round before. The tests should pin this down, and they should read the dialog's texts through the same shared helper that the start command uses, not through a private copy.

In PlayTest, the kill test ends in GameOverScene and checks the dialog with a private texts helper. That helper walks the child scene recursively and joins the Text children with single spaces. Start now has a public shows helper that walks the tree the same way. It puts a space before every entry and also reports each TiledSprite's tile as #n. The start command uses it to print what is on screen, and MenuTest uses it to check the switch tiles. Keeping a second walker here would be duplicate code, so I drop texts and the Text import and call Start.shows. Because of the leading space, the existing exact comparison needs trim(). That comparison also depends on the game-over dialog holding no tiled sprites, since shows would add #n entries for them. That still needs a look.

The missing case is Retry. I tap Retry at (320, 547), which is not the Home button at (178, 547). I then put a hazard at Hero.START_X, Hero.START_Y with hazardAt so the new round ends without a kill, run 4 seconds, and assert that the shown line starts with " 0 ". Kills come first on that line, as the earlier assertion shows. The kill counter is probably kept in GameProgress, and it probably is not reset on the retry path the way it is on the way home. I still need to find where retry starts a new round and reset the counter there.